The conversation screen never shows ads, whatever ad-provider A/B group the post lands in. The INTERNAL and PREBID groups should load through the existing prebid loader. For the AMAZON group, the screen should publish a request for three banner sizes on the POC header-bidding endpoint, so observers can load the ad. Feed ads and regular ads need to go to their separate streams. Until then, those test groups earn nothing and tell us nothing.

Today `loadAdProvider` asks `getAdProviderTypeUseCase.getAbTestGroup` for the group of the current post. It then runs a `when` that has only an empty `else` branch, so every group loads nothing. The fix is to give the three ad-serving groups their own branches. INTERNAL and PREBID both go to `loadPreBidProvider`, with the type and `feedAd` passed through. I could fold them into one branch, but two short branches make it plain that each group is handled on purpose. AMAZON does not load anything itself. It builds an `AdProviderRequest` with `AdSize.BANNER`, `LARGE_BANNER` and `MEDIUM_RECTANGLE` on `HbEndpoint.POC`. That request goes to `bannerAdLiveData` when `feedAd` is true and to `adLiveData` otherwise. Because this is a suspend function that may resume off the main thread, I use `postValue` rather than `setValue`. Any other group still falls to `else` and loads nothing, and `firstLoad` stays unused.

I still need to check a few things elsewhere in the project. `AdProviderType` must actually declare INTERNAL, PREBID and AMAZON. `loadPreBidProvider` must exist on the view model and take the type and the feed flag. The two LiveData fields must accept an `AdProviderRequest`. If any of these is missing, it has to be added. A test should cover each group. INTERNAL and PREBID should call the prebid loader with the right `feedAd`. AMAZON should post exactly those three sizes and the POC endpoint, to the banner stream for feed ads and the regular stream otherwise. Any other group should post nothing.